Robolectric tests share one process, so the experiment assignments held by EOSManager and the user sessions held by UserSessionManager carry over from one test to the next. A test that checks that a signed-in start fetches the post-auth assignments can then pass or fail depending on which tests ran first. Each test should start with no assignments and no sessions.

The process-statics reset runs after each test. It already clears the statics that the Application sets once per process, such as the component providers, ProfilesController, ZLMCHttpRemoteService and the extended-data retry map. It does not touch EOSManager or UserSessionManager. Both probably keep a singleton in a static field named instance, so state survives the end of a test. A session added through ZlmcSessionManager in one test stays visible to ZADEAdManager or RNHelper in the next. An EOSManager that has already updated would make the new post-auth experiments test fail at its first check, which asserts that hasUpdatedSuccessfullyAtLeastOnce is false before the activity is set up. UserSessionManager now lives in com.meldelix.wwf3.zlmc.domain, so the reset has to name that class and not the old words2 path.

I set both instance fields to null through the same reflective staticField helper, next to the component resets. That keeps every per-process static in one place, and it avoids adding test-only clear methods to production classes. I still need to check that each class rebuilds its singleton lazily when the field is null. If one holds a final instance, setting it to null fails. I also need to update the class comment so it lists the new entries. The new test covers the main outcome: no update right after sign-up, then an update after the main screen publishes the auth context. It should hold no matter what order the tests run in.